Several screens in the classified results behave badly when the network is poor or a lookup fails. If the classified search cannot be fetched or read, the list says "No Records Found !!", which sends users the wrong message. It should say the connection is poor instead. Tapping the map button for a listing whose address cannot be geocoded still opens the map, sometimes showing the previous listing's location. It should instead tell the user "Location not found !!!" and stay put. Separately, loading the next page while scrolling can crash the list if it is laid out mid-load. That must not happen.

When the first page of classifieds comes back empty, the activity always shows "No Records Found !!". It cannot tell an empty result from a failed download, because the catch in the method that builds the ClassifiedListObject only prints the stack trace. If I set classifiedResponse to null in that catch, the empty-list branch can test it and show "Poor Internet Connection !!!" for a failure. A real empty result keeps the old text. I still need to check how classifiedResponse is first assigned. A fully failed download should also end up null or throw into that catch, rather than leave a stale value.

The geocoding task writes lat and lng as fields and never clears them. onPostExecute starts ViewMapActivity unconditionally. So a failed lookup either opens the map with nulls or reuses the coordinates from the last successful tap. I'll reset both to null at the start of doInBackground. In onPostExecute, once the dialog is dismissed, a missing value shows the "Location not found !!!" toast and returns without starting the map. The HttpClient is also never shut down. I'll shut down its connection manager once the body is read, the same as the search screen's geocoding.

The paging task is the crash. Its doInBackground adds rows straight into responseArray, which is probably the list the adapter reads, on a worker thread. If the ListView lays out while the page loads, it sees a count that changed with no notification. Android treats that as an error. I won't wrap the add in synchronisation or post each row. Instead the task collects its rows in a private list of its own and hands them all over in onPostExecute, just before notifyDataSetChanged. The adapter's data then only changes on the UI thread, right before the notification. Footer removal and the page index stay as they are.

A test should scroll to trigger the next page, then force a relayout of the list while the page is still loading. It should wait for the footer to go and check that the adapter holds five rows, with the new ones in place. For the map, it should stop the stub server, tap the map button, and expect the "Location not found !!!" toast with no activity started. The poor-connection text for an empty first page deserves a test too.